The local statistics event class is called AnalyticsEvent2. The name gives no hint of what the class is or how it differs from other analytics code in the app. The class is one local statistics event that AnalyticsLogger stores in its own database, but the "2" suffix makes it read like a leftover second draft of something else. People reading ListenTimeTracker or AnalyticsLogger have to open the class to learn what it is. Please give it a name that says it is a locally stored analytics event. The behaviour of every logged event must stay exactly as it is now.

ListenTimeTracker builds a new AnalyticsEvent2 for every local statistic it records. These include subscription, offline-episode and playlist counts, episode and podcast ratings and reviews, podcast views, subscriptions, play starts, listened time, and the simple feed-item events. Each one is created with a random UUID, a type string, a timestamp, an optional Long value and an optional Podcast or FeedItem. It is then passed to AnalyticsLogger.log, usually on the executor. The class's own doc comment already calls it "One local statistics event, stored by AnalyticsLogger". That shows the problem: the name says nothing while the comment says everything.

My plan is to rename the class to LocalAnalyticsEvent. "Local" sets it apart from the Analytics calls such as Analytics.logPodcastSubscribed, which sit right next to it in logSubscription and report events elsewhere. "Event" keeps it tied to the existing logger. I considered merging the class into some other analytics type, or adding an interface over both. Both would change the call sites in meaningful ways, and nothing here calls for a shared abstraction. A plain rename keeps the scope small and reviewable.

The rename covers three places. The class file moves, and its declaration and all four constructors change name. Those constructors are the eight-argument form, the value-only form, the FeedItem form and the Podcast form. The FeedItem and Podcast forms still delegate to the full constructor with the same field mapping. AnalyticsLogger.log changes its parameter type. Every construction site in ListenTimeTracker swaps the type in both the declaration and the `new` expression.

Arguments, event type strings, timestamps and the threading around each call all stay the same. That includes the places that log directly, such as listened_time and the simple-event path, and the places that go through executor.execute. The guards also stay as they are: the null and size check on subscriptions, the inequality checks on the offline and playlist counts, the isEditable early return for playlist_created, and the null feedItem bail-out. The database columns written in log come from the public fields, which keep their names, so stored data is unaffected.

There is one subtlety in playlist_created. It passes five trailing nulls, which resolves to the eight-argument constructor. Bare null arguments can make overloads ambiguous, but here the argument count alone selects that constructor, so resolution is unchanged after the rename. The two-argument null plus Podcast or FeedItem cases also keep resolving as before, because the argument types are static.

I still need to search the whole project for any remaining AnalyticsEvent2 references, such as imports, tests, or code that reads events back from the logger. I also need to check any reflection or serialization that might depend on the class name. The compiler will catch the direct references but not string-based ones. A test should check that each tracker method still produces an event whose type, value, podcastId, episodeId and titles match what the old class produced, including the FeedItem mapping to getCollectionId and getId. It should also check that AnalyticsLogger.log writes the same column values as before.